On the card home page (tab 0 of the main screen), tapping the bill card's 查看全部 row does not reliably take the user to 收支流水, the full bill flow. The row is wired to the generic card-click handler, which is meant for taps anywhere on the card. The wanted result: when a book has several bills (five in the scenario to cover), tapping 查看全部 on the bill card opens the bill flow screen. This row is the obvious way to see all records, so it needs to do that job.

Right now the data-binding class for the bill stream card treats click source 1, the header layout, by calling card.onMoreClick when a card is set. onMoreClick is public on BillStreamCard, and its own comment says it is the handler for a tap anywhere on the container. All it does is call fireCardClick(true). So the 查看全部 row is routed into the catch-all card-click path rather than into a handler that means "show all bills", and whether it ends up at the bill flow depends on whatever the generic card click does.

I want the header callback to go to a dedicated check-all handler on the card, onCheckAllClick, which opens the bill flow. I will make onMoreClick private so the binding can no longer reach the container-tap method by mistake. I could instead change onMoreClick to open the bill page, but that would also change what a tap on the container does, and that should stay a plain card click. Both the binding's comment and its call site need updating to match. The binding still does nothing when no card is set, and that stays so.

For the test I will sign in a fresh user, create a book, and add five bills. Five is probably enough for the card to show its 查看全部 row, though I still need to check that threshold. Then I open the main screen and wait until the recycler view shows one of the bills. After tapping 查看全部, I will assert that the next started activity is NewBillPageMVPActivity. The class comment should also mention this J13/J16 behaviour.